The data-binding classes in the mobile app still use meaningless parameter names like z, obj and i in their inflate, bind and protected constructor signatures. Anyone reading a binding such as LayoutAudioBottomViewBinding has to reach for the ViewDataBinding documentation to learn that the boolean decides whether the root is attached to the parent, that the Object is the binding component, and that the int is a local field count. The parameters should carry descriptive names, consistently across the binding classes, with no change in behavior or public signatures beyond the names.

Today LayoutAudioBottomViewBinding exposes several static factories. There are two three-argument-or-more inflate overloads, one taking only a LayoutInflater and a deprecated one taking a LayoutInflater plus an Object. There is also bind(View) and a deprecated bind(View, Object). The non-deprecated three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and forwards to the four-argument form with null. The four-argument form and the Object overloads pass straight through to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.layout_audio_bottom_view. The protected constructor takes (Object, View, int) followed by the view references and hands the first three to super. Every one of those pass-through parameters is named z, obj or i, which says nothing about its role.

The fix is a pure rename. The boolean becomes attachToParent, because it is exactly what inflateInternal uses to decide attachment to viewGroup. Every Object becomes component, matching what ViewDataBinding treats it as. The constructor's int becomes localFieldCount, since that is what the superclass constructor expects. I'm giving DialogListDataBinding, DialogLianMaiDataBinding and DialogMedalInfoBinding the same three names, so the bindings read alike. I'm not going further, for example by collapsing the overloads or dropping the discarded getDefaultComponent() call. That would change behavior or the public surface. Java parameter names are not part of the call-site contract, so renaming is invisible to callers.

What I have to watch is that each use site inside a method body is updated along with its declaration. Missing one would fail to compile rather than silently misbehave, which is reassuring. Argument order must stay untouched. This matters most in the constructor, where the comment already warns that the many AppCompatImageView parameters map by position and that the second one is ivMsgMark. I'm leaving the appCompatImageView1..7 and relativeLayout names alone here. Renaming them to field names would be nice, but a typo there could swap views, and that is a separate, riskier step. The comments in the sibling classes that mention "obj" also need their wording updated to "component" so the docs match the signatures.

Other binding classes probably carry the same z/obj/i pattern and should get the identical treatment in the same pass. Subclasses that call these protected constructors pass arguments positionally and need no edits, but they are worth a quick look.

Since nothing behavioral changes, a test mainly needs to confirm that the module still compiles. Ideally it would also inflate LayoutAudioBottomViewBinding with attachToParent true and false against a parent, checking the root's attachment. It should check that the null-parent overload yields an unattached root, and that bind on an inflated view returns a binding whose ivMsgMark and other fields reference the expected views.